Starting the app has to cope with a bad network and with an old local database. If fetching the update flag or the locations fails, the app should still reach the get-started screen, keep its stored flag at "0", and download again on the next start. A database left from an older schema version should be rebuilt at start instead of breaking the app.

The start sequence asks the server for the update flag and then for the locations, and it stores the flag in SqlController. My guess is that the new flag is probably saved before the locations are safely written, or that a failed request is not handled cleanly. Either way, one bad start can leave a flag that says the data is current while the location table is empty, and later starts then skip the download. The order should be: fetch the flag, fetch and store the locations, and only after that save the flag. Any failure along the way leaves "0" in place. Open questions that still need a look: whether the upgrade path in SqlController recreates its tables, and whether an old-version file, once opened, reaches a working schema with the flag back at its default.

I will pin this down in StartTest. One test makes getUpdateFlag.php fail, and later getLocations.php, through the stub server. In both cases the app must still land on GetStartedFirst with the flag at "0". A clean start after that must store Bengaluru, Mumbai and Pune and set the flag to "1". A second test sets the database version to 1, closes it, starts the app, and expects GetStartedFirst with the flag "1". The same server failure switch also backs new checks elsewhere: a failing checkOTP.php or register.php should show "Something Went Wrong". Passwords containing + and & need to survive registration and login.